The expedition reward callback passes `showRewardPopup` a collection with a wildcard element type. This fails to compile, or is at least unchecked, against the popup helpers that take typed reward drops. The expedition reward screen should build cleanly and show the claimed rewards in the popup as it does today.

Right now `onResult` in `ExpeditionRewardCallback` checks that the result is a `Collection` and casts it to `Collection<?>`. When there are drops, it sets `pendingNodeIndex` from the panel's `chapterIndex` and calls `UiHelper.showRewardPopup(screen.skin, drops)`. `showRewardPopup` now has typed overloads, including one that takes an `Array<RewardDrop>` and forwards it as a `List<RewardDrop>` to the `Collection` version. So a `Collection<?>` probably no longer matches the target signature, since that version most likely expects `Collection<RewardDrop>`.

I will type the local as `Collection<RewardDrop>`, import `RewardDrop`, and put `@SuppressWarnings("unchecked")` on just that declaration, since the runtime check cannot see the element type. I could copy the elements into a new checked list instead, but that costs an allocation and a check of each element. A null or non-collection result still skips the popup. A test should give a collection of `RewardDrop` and check that the popup gets it, and should give a non-collection result and check that nothing is shown.